The activities are full of explicit casts on every findViewById call, such as (Toolbar), (ListView) and (LinearLayout). Lint flags these as redundant, and they clutter the view setup code. Remove them across the activities so that view lookups read cleanly. Behaviour must stay exactly the same.

In CategoryActivity's onCreate, the toolbar, the category ListView and the banner container passed to ads.loadBannerAd are all fetched with explicit casts. findViewById is generic on current API and AppCompat levels, so the result type is inferred from the assignment target or the parameter type, and the casts add nothing. I'm dropping them here and in the other activities (QuestionAnswerActivity, QuizQuestionActivity, ResultQuizActivity) so the cleanup is consistent across the project.

The subtle case is the argument to loadBannerAd. With no cast, inference relies on that parameter being typed LinearLayout or some other concrete View type. If it were overloaded, or declared as a type variable, the call could become ambiguous. That needs a quick check in AppHelper. A wrong layout type used to throw ClassCastException at the cast, and now throws it at the assignment, so runtime failures are unchanged. The LinearLayout import may now be unused in some files. A build plus a smoke launch of each activity is enough verification.